The network helper class no longer builds against the rest of the SDK. `ApiException` is now imported from `d.h.a.a.failure` everywhere else, and the status category enum nested in `SdkStatus` is now referred to as `SdkStatus.ErrorCode` rather than `Category`. The class also relies on Lombok, which we want to drop from this code.

The class should compile with the current types and without Lombok. Error categories and codes must stay as they are. `wrapJson` must keep its documented contract: an empty or null name still surfaces as an undeclared `JSONException`, not as some wrapper type.

Right now the class imports `ApiException` from `sdk.exception`. Every status it builds uses `SdkStatus.Category.BACKEND_ERROR` or `BACKEND_REMOTE_ERROR`, in `createError`, `fromThrowable`, the `classifyError` signature and the result checks. `wrapJson` is annotated with Lombok's `@SneakyThrows`. Lombok lets that method throw `JSONException`, a checked exception, for a null or empty name, and let `put` fail the same way, without declaring either.

The neighbouring code has already moved. `RequestTask`, `SyncManager` and `MobileSdkClient` take `ApiException` from `d.h.a.a.failure`. `RequestTask` builds its statuses with `SdkStatus.ErrorCode.BACKEND_ERROR`. So this class fails on both the import and the nested enum name. The Lombok dependency is probably being removed as part of the same cleanup; I still need to check the build files.

The import and enum renames are mechanical, and the codes carried inside each `StatusReason` stay exactly as they are. One naming hazard to keep straight: `ErrorCode` on its own still resolves to the imported `sdk.error.ErrorCode`, while the category is always written with its qualifier, `SdkStatus.ErrorCode`. The two never collide, but I must not drop the qualifier anywhere.

`wrapJson` is the real decision, and I see three options.
- **Declare `throws JSONException`.** Every caller would have to handle it, starting with the request-building code in `RequestTask`.
- **Wrap in a `RuntimeException`.** This changes the class of what escapes. The doc comment on `classifyError` says non-API errors are sorted by class name, so a wrapper would likely land in a different bucket than a bare `JSONException`.
- **Rethrow the original unchecked, by hand.** I write a small generic helper that casts the throwable to a type parameter and throws it. Erasure makes the cast a no-op, so the caller receives the very same `JSONException` object. I call it as `ApiUtils.<RuntimeException>sneakyThrow(e)` and put `throw` in front of the call, so the compiler sees the catch branch never completes normally and needs no dummy return.

I choose the third. The helper carries `@SuppressWarnings("unchecked")` and stays private.

Edge cases:
- Both a null name and an empty name must reach the catch and come out with the message "Name must not be empty or null".
- Only `JSONException` is caught, so any unchecked exception from `JSONObject` passes through untouched, as before.
- The success path still builds a fresh object with the single key and returns it.

Elsewhere, the other files are already switching their imports and enum references. Any remaining uses of `SdkStatus.Category` or `@SneakyThrows` in the project need a look, and the Lombok dependency can then go from the build.

A test should pin down four things:
- `wrapJson` with null and with an empty name throws an exception whose class is exactly `JSONException`, with that message, with no wrapper around it.
- A valid name returns an object holding the content under that key.
- `createError` and `fromThrowable` still yield `BACKEND_ERROR` with the given or general code.
- A response outside the retry window still yields an `ApiException` whose status is `BACKEND_REMOTE_ERROR`.